The gallery (listMode 2) and map (listMode 10) list screens show nothing today. They are empty placeholders.

The gallery screen should show the page's title from the server's answer. The map screen needs the hosting activity to tell it when the activity pauses, is destroyed, saves its state, or restores it, so the map can pause, clean up, and keep its state across those events. Without this the map cannot behave correctly through the activity lifecycle. Users also never see the page's proper title.

BaseActivity already carries per-view sections, such as the ones for ContentShowView and WeiboDetailPageView, where a view hands data or work to the activity. It has nothing yet for CListGalleryView or CListMapView. It overrides none of onPause, onDestroy, onSaveInstanceState or onRestoreInstanceState, so a MapView embedded in a list view gets no lifecycle signals at all.

For the gallery, I add applyPageData(GalleryData). It copies data.result.title into pageTitle and calls setTitle, but only when data is non-null and the title is not the empty string, so a missing title leaves the current one alone.

For the map, I store four callbacks set by the view: a LifecycleCallback for destroy, a StateCallback for saving, a MapPauseHelper and a MapRestoreHelper. The activity overrides call these only when they are non-null, so activities hosting other views behave as before.

Call order matters. onPause and onSaveInstanceState call super first, then the helper. onRestoreInstanceState also calls super first, so views are restored before the map state is reapplied. onDestroy runs the listener before super.onDestroy, so the map is torn down while the activity is still intact.

I choose setter-held callbacks over a general listener list because CListMapView.bind registers exactly one of each, and its MapView is static and shared. A later bind simply replaces the earlier callbacks. The unnamed callback types must exist with the method names used here: onCallback, saveState, pauseMap and restoreMapState.

Tests should pin down several things:
- an empty or absent title keeps the old title;
- each lifecycle override works with no callbacks set;
- pause, save and restore run after super;
- destroy runs before super.